The fragment that shows contact cards for slots 10 to 18 does not build. It gets its context and host activity through short calls with unclear meaning, and checks the contacts permission the same way. Its Glide photo loads are configured with opaque single-letter options. None of these resolve against the AndroidX and Glide libraries the project uses. The fragment should compile against those public APIs while behaving as intended. Each card's photo should always reflect the current file on disk, cropped to fill its frame. The card and long-press actions, permission prompt and saved background colour should keep working.

Right now the fragment reaches its context through u() and its host activity through n(). Neither is a method on androidx.fragment.app.Fragment. The permission check in openContactPicker calls androidx.core.content.a_2.a, which is not a public class. The three Glide loads chain h(v1.j_2.b).c0(true).c(), which is not the Glide request API. The purpose of these names is unclear, and none of them resolve. That alone keeps the file from compiling, and the sibling fragments appear to be in the same state. So the work is mostly a faithful rename to the documented calls, keeping behaviour as close as I can to what the surrounding code implies.

For the context I'll use getContext() everywhere u() appears: the Toast, the animation loads and the Intent for Contato. For the activity I'll use getActivity() where n() appears: the SharedPreferences read of "cor.dat" and the casts to Main for startCall, saveSelectedIndex and showEditDialog. The permission check becomes ContextCompat.checkSelfPermission with getContext(), written fully qualified the way the old call was. That way I don't touch imports beyond what I need. I'm choosing getActivity() over requireActivity() to match what ContactGridFragment4 does for the same calls. ContactGridFragment uses requireActivity(), so the two siblings won't be uniform either way. Either works while the fragment is attached. Every one of these calls runs in view creation or in click handlers on its own views, so the fragment should be attached. The difference would only appear if a callback fired after detach: a null instead of an exception. I'm not adding guards for that here.

For Glide, the card photos come from files whose path is fixed per slot. When a user picks a new picture, the same path probably gets overwritten, so any cache would keep showing the old face. I'll write the loads as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and centerCrop(), and import DiskCacheStrategy. The AdRequest import is already present in this file. The placeholder drawables, contato for a free slot and contato2 for a named slot without a photo, go through the same chain. I'm keeping them identical so the three branches behave alike. The cost is reloading small images each time the view is built, which is acceptable for nine cards.

Edge cases stay where they were. A free slot is still detected by an empty contact name. Tapping it still calls saveSelectedIndex before opening the picker, so the chosen contact lands in the right slot. Long press still returns true so the click doesn't also fire. The background colour still treats 0 as unset. The permission branch still requests all four permissions and doesn't open the picker. Request code 5 for the picker is untouched.

Other files need the same treatment. ContactGridFragment, ContactGridFragment4 and SpeedDialFragment2 use the same odd accessors and ad-loading calls. Those ad calls become AdRequest.Builder().build() and loadAd. Main and anything else referring to v1 or r2 names probably need a look too, since the project won't build until every file is consistent.

Testing should pin down a few things. First, the project compiles. Second, replacing the photo for a slot and returning to the grid shows the new image, not a cached one. Third, a free slot shows the empty placeholder and a named slot without a photo shows the second placeholder. Fourth, tapping a filled card starts a call with that card's mode and WhatsApp id. Fifth, a long press on a free slot saves the index without opening the edit dialog. Finally, with READ_CONTACTS denied, the toast appears and no picker opens.